The split helper that keeps empty and trailing pieces lives as a package-private static on RdfSegment. RdtSegment and MsaSegment reach into RdfSegment just to cut a string at a separator, which couples segment classes that should not depend on each other. Splitting at a separator is a general string chore. It should live with the other string utilities, so that every segment parser uses one shared, well-placed routine and the behaviour stays the same.

Today RdfSegment.split quotes the separator with Pattern.quote and calls String.split with a limit of -1, so empty pieces survive, trailing ones too. That matters for HL7, where an empty field still takes its place. Because the method is static and package-private, RdtSegment and MsaSegment call RdfSegment.split for their fields and repetitions. That makes RdfSegment a string utility by accident. I'd rather move the behaviour into StringUtil.split under gov.va.med.via.util and point all three segment parsers at it. I could instead make the method public on RdfSegment, but that would make the wrong dependency official. A shared utility class is the natural home, and parsers outside the mpi package can reuse it later.

The moved version has to keep the exact semantics: the separator taken literally, even when it is a regex metacharacter such as '|' or '^', and the -1 limit so that trailing empties are not dropped. If it lost either, RDT value positions would drift without any error, while RDF descriptions would stop matching the RDF.1 column count and be rejected. I still need to check whether StringUtil already has a split with a different contract before I reuse that name. With the helper gone from RdfSegment, its java.util.regex.Pattern import goes away. Tests should pin these cases down: a string of only separators gives n+1 empty strings, a trailing separator yields a final empty piece, and '|' and '^' split literally.